GridTable, along with the other view classes that build on ToolGroup and Window2, is still written against the old persistence and lookup signatures. Its writeItem and readItem overrides take a Document2, and its clone logic calls findById. The base node API now works on a more general document type and uses a renamed lookup method, so GridTable needs to follow it in order to compile and override correctly. Cloning and XML save and load should behave as they did before.

GridTable's clone rebuilds the columns2 and rows2 lists. For each column label and row it finds the clone's own RichTextBox content by the original node's id, and for each row cell it finds the matching IconItemBase the same way. Today those lookups go through findById. Its writeItem and readItem overrides take a Document2, call super, and then serialize or rebuild the column and row entries. The parent hierarchy (ToolGroup, Window2 and the rest) is moving its persistence hooks to accept DocumentItem and renaming the id lookup to findNodeById. Once that happens, GridTable's @Override annotations stop matching and its findById calls stop resolving.

I'm only retyping the signatures and renaming the calls. The bodies stay as they are, because they just pass the document object through to super and into helpers. I could keep a Document2 overload alongside the new ones, but that would leave methods that nothing calls through the base type, and the @Override annotations would flag any mismatch anyway. So I'll switch the parameter types outright. I'm adding the DocumentItem import and leaving the Document2 import in place, since it is probably still referenced elsewhere in the file. That needs a check before anyone tidies it up.

The main edge case is clone when a label or row has no content. The existing null checks already skip the lookup in that case. A cell whose id isn't found in the clone would still be added as null, which is the same as today. A test should clone a populated grid and check that the columns, rows and cells point to the clone's children and not the original's. A second test should write the grid to XML, read it back, and compare the structure.